On the accounts sheet, switching to another account or removing an account finishes, but the sheet stays open on screen. The user then has to dismiss it by hand. The stale list also keeps inviting further taps while the change is already done. Once a switch or removal completes, the sheet should hide itself and the screen should close, the same way dismissing the sheet closes it today.

Right now AccountsSheet collects the model's uiState and keeps a remembered navigator and a toDelete state for the confirmation dialog. The ModalBottomSheet closes the screen only through onDismissRequest, which calls navigator.close(). Nothing in the composable listens to the model's effects, so a completed switch or removal never reaches the UI, and the sheet stays up. The model already emits an effect when the work is done, which is the natural signal to use. Reacting to a uiState change would be less direct.

I plan to remember a ModalSheetState and start a LaunchedEffect keyed on model that collects model.effects. Each effect goes to the existing collector SwitchAccountSuspend along with a scope built from the LaunchedEffect's own coroutine context, the sheet state, and a close callback that calls navigator.close(). That collector hides the sheet first and then closes the screen, so the close is animated rather than abrupt. I'd rather reuse it than write a hide-then-close sequence inline here. Keying on model means collection restarts only if the model instance changes.

Another file now emits through ArrayToList.a instead of SyncDone directly. Its comment says that class has to be set up before SyncDone, or its field stays null. A test should check that one emitted effect hides the sheet and closes the navigator exactly once, and that dismissing by hand still closes the screen.